In `treeBuilder.buildNewChildNodes`, the parameter that carries the servers queried for Exchange 2010 and later has the unclear name `fetareDatabases`. The javadoc already calls them servers. Anyone reading or calling the method is misled about what to pass in. The name should say that these are mailbox server names, with no change in behaviour.

Right now `buildNewChildNodes` takes a `String[] fetareDatabases`. When the hidden exch version parses to 14 or more and the array is non-null and non-empty, it walks the array in order. For each entry it calls `buildVCMNode` with a fresh `RefreshVCM`. It sets `vcmNodes` from the first result and appends each later result element by element. The javadoc calls the array "servers to query for Exchange 2010 and later", but the identifier suggests databases. That mismatch is the whole problem. I'm renaming it to `mailboxServers` in the signature, the `@param` tag, the null and length check, the loop bound, and both `buildVCMNode` calls.

This is a purely local rename. A Java parameter name is not part of the call contract, so callers compile unchanged and need no edits. I'm not restructuring the merge loop or the version check, because this change is about clarity. The null or empty-array case and the version-below-14 path must behave exactly as before. A test should pin that the merged vector keeps server order for several servers, and that a null or empty array still skips the multi-server branch.